The seat-request callbacks guard their incoming arguments through calls like `Na.m.f(requestID, "requestID")`. `Na.m` is an unclear helper class whose one-letter methods say nothing about what they check. This covers every outcome of takeSeat: accepted, cancelled, rejected, timeout and error. Anyone reading or debugging these callbacks has to look up what the helper does. I want these argument checks written with the standard Kotlin runtime null-check helpers, so their intent is obvious. They should keep the same parameter names and still fail before any logging or handler call.

In `TakeSeatCallback`, each `RequestCallback` method first checks its arguments with `Na.m.f`, passing the value and the parameter name as a string. After that it logs the outcome through `AiMessageSender.logJoined` or `this.store.logger.log` and forwards it to the optional `CompletionHandler`. `onAccepted`, `onCancelled` and `onTimeout` check `requestID` and `userID`. `onRejected` also checks `message`. `onError` checks only `error` and `message`. Nothing about `Na.m` says what `f` does. From how it is called, it is probably a not-null parameter assertion that throws when the value is null.

The need is readability and consistency. I could leave `Na.m` in place and only add a comment, or give it a clearer name. But the Kotlin runtime already provides the exact operations with self-describing names, so I'll use those. `Intrinsics.checkNotNullParameter(value, "name")` replaces `f`. In the neighbouring files, `m.e` on values such as `getUserID()` results becomes `checkNotNullExpressionValue`, and `m.c` becomes `checkNotNull`. The project probably already has the Kotlin stdlib on its classpath, since names like `parse$atomicxcore_release` show up elsewhere. Still, I should confirm that `kotlin.jvm.internal.Intrinsics` resolves before relying on it. Dropping the checks entirely would be the other shortcut. I won't take it, because the early failure before logging and callback dispatch is the current behaviour and should stay.

The details have to carry over exactly. Every parameter-name string stays identical, so any failure message still names the same argument. The set of checked parameters per method stays the same, and the checks still come first in each method. In particular, `onError` keeps checking only `error` and `message`, and does not start asserting on `requestID` or `userID`. A null there would newly throw on an error path that currently tolerates it. I'm not changing what is logged, including the `logJoined` calls with their `"message"` argument and level `0`, or how `callback` is invoked.

The same replacement applies in `SeatRequestCallback`, `GetUsersInfoCallback`, `GroupMemberSearchCallback`, `LoginStoreImpl` and `MultiCallback`. Where a file imported `Na.m` directly and called `m.f`, that import gives way to `Intrinsics`. Where a file used the fully qualified `Na.m.f`, it just gains the `Intrinsics` import. Further files use the helper too. Once all call sites are converted, I need to search for remaining references to `Na.m` before deciding whether it can go, since other code may still depend on it.

A test should pin down the observable contract rather than the helper. Calling `onAccepted`, `onCancelled`, `onTimeout` or `onRejected` with a null required argument should throw a `NullPointerException` naming that parameter. In that case neither the logger nor the `CompletionHandler` should be touched. `onError` with a null `requestID` or `userID` should still log and call `onFailure` with `error.getValue()` and the message. The normal non-null path should keep producing the same log text and handler calls as before.